Several Java response classes in hiver.response are decoded from Kotlin with decodeFromString<T>(): MyBannersResponse, SuccessPayload, GradeBenefitResponse, CouponsGradeDownloadResponse, ProductItemSection1Response, RecommendCodeDto, DeliveryAddressListResponse and SimilarCodyResponse. None of them carries a kotlinx @Serializable annotation, so the serialization plugin cannot find a serializer for them from Kotlin call sites. Those calls should compile and decode these responses. Each class should reuse the serializer it already exposes through its Companion, so the wire format and the null-when-absent field behaviour stay as they are.

Right now each of these Java classes is marked only with @ik.h_2. What that annotation means is unclear, but it is not kotlinx's @Serializable. Each class also keeps a Companion that gives access to a hand-written serializer. A Kotlin call like decodeFromString<GradeBenefitResponse>() relies on the plugin resolving a serializer for the type argument. With no @Serializable on the class, there is nothing for the plugin to point at. That is why these eight types cannot be decoded from Kotlin.

The file already has a pattern for this. AddInfoKSerializer and CancelDataKSerializer are Kotlin objects that implement KSerializer by delegating to an existing instance. I will add one such object per response type and annotate each Java class with @Serializable(with = ...) naming its object, in place of @ik.h_2. There is no single shared INSTANCE to cast, as there is for AddInfo or CancelData. So each object delegates to kotlinx.serialization.serializer(X::class.java), which should probably reach the Companion's serializer at runtime. The casts need @Suppress("UNCHECKED_CAST"), as the existing ones do. I would rather not write serializers by hand. That would duplicate the field handling the Java classes already define, such as SuccessPayload defaulting both fields to null and RecommendCodeDto accepting any subset of its fields.

The risky edge is circularity. The Java class now names the Kotlin object in its annotation, and the object's delegate is computed by a reflective lookup on that same class. I need to check that the lookup resolves through the Companion and does not come back to the `with` target. If it did, object initialisation would recurse or fail. A mistake here would only show at runtime, when the object is first used. I also need to check that nothing else relied on @ik.h_2 being present on these classes. Other call sites that decode these types probably need a look as well.

A test should decode a minimal payload for each of the eight types through decodeFromString<T>(). It should assert that absent keys leave the matching fields null and that no initialisation error occurs. It should also compare the result with decoding through the Companion's serializer directly, to confirm the behaviour is unchanged.